The background music service leaks its MediaPlayer. When a new activity starts it again, it makes a fresh player without freeing the old one. Turning music off stops the player but keeps it allocated. The service should keep only one player at a time and free it when music is off.

Today MusicService's start path builds a new MediaPlayer and assigns it over mediaPlayer. Any earlier instance is left unreleased, and the asset file descriptor is never closed. When music is disabled, the service only calls stop if the player is playing, and keeps the reference. I'll release any existing player before creating another, and close the descriptor once setDataSource has it. In the off branch I'll release the player and null the field. Merely stopping and reusing the old player would complicate the prepare/start flow. A fresh player per start is simpler.

The existing SettingsTest needs updating. Start the service a second time with a new start id and assert that the first player's ShadowMediaPlayer state is END while the new one plays. After toggling music off, the mediaPlayer field should be null, not just not playing. Toggling it back on must create a playing player again.